The ViewHolder binding class for the expense details form looks up its views and wires its click listeners through `ViewFinder` and `ViewClickListener` from a local `binding` package. Sibling binding classes use the same helpers from `binding` or from a differently named `viewbinding` package, even though they already implement ButterKnife's `Unbinder`. This split makes the binding layer harder to keep building and harder to reason about. I want these bindings to depend only on the ButterKnife library's own view-lookup and click-listener helpers. The fields and click routing must stay exactly as they are.

Today the constructor of this ViewHolder binding fills each non-clickable field with `ViewFinder.findRequiredViewAsType`. For the three clickable views (`alRecurringFrequency`, `btnAddExpenseDetails`, `ibAddExpenseReceipt`), it first calls `ViewFinder.findRequiredView`, then casts with `ViewFinder.castView`. It keeps the view in a field such as `recurringFrequencyView` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onAddExpenseDetailsClick`. Every lookup passes a description string like "field 'alEdDescription'" so that a missing view can be reported by name.

The trouble is where those helpers come from. This file imports them from `binding`, the two detail-activity bindings also use `binding`, and the add-expense binding imports the same class names from `viewbinding`. The sibling bindings already depend on `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife also ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which have the same method names and argument order as the local helpers. Keeping a parallel local copy, in two package names, probably only adds a second thing that can drift or go missing.

I could leave the helpers in place and just unify the package name, but that keeps code we don't need. Instead I'll point the imports at ButterKnife's `Utils` and `DebouncingOnClickListener` and rename the call sites. The calls are `findRequiredViewAsType`, `findRequiredView` and `castView` with (source, id, description, class), and the abstract `doClick(View)` is overridden the same way. No field, id, description string or handler target changes. The find, cast, keep, listen order for each clickable view stays together too, which the add-expense binding's comments call out as important.

Behaviour has one edge I want to check. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through. I'm not sure the local `ViewClickListener` debounced at all, so it needs a look. A fast double tap on `btnAddExpenseDetails` or `ibAddExpenseReceipt` could go from firing twice to firing once. That is probably desirable for an "add" button, but I should confirm that `onAddExpenseDetailsClick` has no flow that relies on repeated quick clicks. The error path may also change: the exception type and message text when a required view is missing or has the wrong type now come from ButterKnife, so anything matching on that text needs checking.

This same change has to go through every binding that imports from `binding` or `viewbinding`, including the add-expense and detail leave / miss-punch holders and whatever else still references those packages. Once nothing imports them, the local helper classes can probably be deleted, but I'll search the project first. I also want to look at each `unbind` to confirm that it still nulls the listeners on the stored views.

A test should inflate the item layout, create the binding, and check three things. Each field must be non-null and of the declared type. A click on each of the three views must reach `onAddExpenseDetailsClick` with that view. After `unbind`, clicks must no longer reach the holder. A second test should use a layout missing one id, such as `alEdRemark`, and assert that construction fails and that the message names "field 'alEdRemark'". A double click within one frame should also be pinned down, so the debounce behaviour is explicit.